The row adapter for the main screen is hard to follow because its local variables carry names that say nothing about their role. Two view holders sit side by side as "holder" and "holder2", and the click handlers cast their tags into a variable called "temp". A reader has to trace the code back each time to work out which holder belongs to divider rows and which to standard rows. I want these locals renamed so that each name tells what it holds. Behaviour, layouts and listener callbacks must stay exactly the same. This is part of a wider naming cleanup across the list screens.

In getView, the adapter picks one of two row shapes from getItemViewType. Type 0 is a divider row inflated from row_divider, and its views are kept in a DividerDetail. Every other type is a standard row inflated from row_standard, and its views are kept in a BasicDetail. Both holders are declared at the top as "holder" and "holder2". Further down, the bind step decides which one to use by checking whether row.get(0) equals "div", ignoring case. The names give no hint of which type each holder is. That matters most in the bind block, where "holder2" appears far from the place it was declared.

The fix is to rename: dividerHolder for the DividerDetail and basicHolder for the BasicDetail. In the two anonymous OnClickListeners, the cast result of v.getTag() is currently called "temp". I'll call it "divider", because it is the divider row's holder and it supplies position and textTag to refreshListener and commentListener. I considered merging the two holders into one typed variable, or moving each row type into its own helper method. That would change the structure, not just the names, and this pass is only about readability. Pure renames keep the review trivial and the risk close to zero.

I need to rename every use. That covers the places where the holder is created and findViewById fills its fields, the setTag calls on imageRefresh, textComment and returnView, the colour setup, the listener registration, the convertView.getTag() branches, and the whole bind section. The bind section sets position, text, imageRefresh visibility, the secondary text colours for "Reg", "n/c" and "0", and the dim-gray name colour when a fourth column equals "1". If I miss one use, the code won't compile, so the compiler catches any gap. Even so, I'll check that the bind section touches the correct holder for each branch.

Some details must stay exactly as they are. The substring(1) on the divider name, which drops the stored leading space, stays unchanged, along with its comment. Position is still rewritten on every bind, so recycled views report the row they currently show. The holder is still set as the tag on each clickable child, so the listener reads the current holder rather than a captured one. Because the listeners read from v.getTag() and never close over the local, the rename has no effect on which holder a click sees.

The same cleanup belongs in MovableViewActivity, which has similar opaque names. There, yOne becomes currentChild, since it is currentLine's index among the visible children. thePosition becomes childIndex. The two TranslateAnimations, a and b, become firstAnimation and secondAnimation. Those renames are also behaviour-neutral: the hit-rect inset, the offset comparisons and the 40 ms durations keep their current values. Other files in the cleanup probably follow the same pattern, but I still need to check them individually.

Since nothing observable changes, the main check is that the project builds. An adapter test could pin the behaviour down anyway. Binding a "div" row whose fourth column is "0" should hide imageRefresh. A standard row with "Reg" as its secondary text should be green, and one with "n/c" should be red. Clicking the refresh image on a recycled divider view should report that view's current position and the name without its leading space.